The click-listener helpers in SessionConfirmationActivity take constructor parameters with opaque names like c1, c2, i and ip, so it is hard to tell at a glance what each holds. Rename them to say what they mean, without changing how the listeners behave.

Right now MyChallenegClick's constructor takes a RelativeLayout plus two strings called c1 and c2 and stores them into the fields name and des. MySupriseClick takes an int i and keeps it in a field named ip. Nothing in those names says what the values are. That is a readability problem, not a bug. Naming the constructor parameters after the fields they fill (name and des), and assigning through this, makes the mapping obvious. For MySupriseClick, an int handed to a click listener is probably an adapter or list position, so I'll call both the field and the parameter position.

The class names are misspelled too, but renaming them would touch every place they are constructed. I'm leaving them alone to keep this small. Renaming the field ip to position means every read of ip inside onClick has to change as well, so I'll need to check that method body. Behaviour stays the same. No new test is needed; the file just has to compile and clicks have to act as before.